Two bugs with record files. When a file is removed in the record editor, other records' files can be wrongly marked for deletion. During cloud sync, a downloaded file can overwrite an unrelated stored file. Each file should only ever affect its own row.

Two lookups in this repository use the wrong column. First, when saving a file that has a server id but no local id, I call `getById(textRecordImage.getId())`. That query filters on the `id` column, which appears to hold the local id. So a server id that happens to equal some local id picks up that row's local id, and `insertOrUpdate` then overwrites an unrelated file. Second, changing a single file's sync status calls `updateSyncType(id, status)`. That method filters on `local_record_id`, so it marks every file of whichever record has that local id.

The existing DAO methods are correct for their own purposes, and `updateSyncType` probably still has record-wide callers. So instead of changing them, I need a lookup keyed on `cloud_id` and an update keyed on the file's own `id`. Other callers of `getById` with server ids still need a check. Tests should pin both cases. Deleting an image must mark only that file "Delete" and leave a file of a record whose local id matches untouched. A cloud file whose server id equals a stored file's local id must not change that stored file's record link.